In DetailMaterialsFragment, the collect/uncollect handler posts its refresh event through a fully qualified org.greenrobot.eventbus.EventBus reference. The rest of the file uses imported names, so this one line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

When the collect state is toggled, the click handler shows a toast, swaps the image to R.drawable.collect_normal on cancel, and then posts a VmMessageEvent with the key "load_data_collect" and a null payload. It writes the full package path for EventBus to do this. The file already imports Subscribe and ThreadMode from the same org.greenrobot.eventbus package, but not EventBus itself. That missing import is probably why the long form was used. Importing EventBus and calling EventBus.getDefault() directly resolves to the same class.

I still need to check that nothing else in the file declares or imports a different type named EventBus, because that would make the short name ambiguous or point to the wrong class. Beyond that, nothing changes at runtime. The same event key still goes to the same default bus, so subscribers that listen for "load_data_collect" keep refreshing as before. No new test is needed. If there is a check at all, it should confirm that toggling collect still triggers that refresh.